The billing flow setup runs a validation on old-SKU and external-transaction-id information. Every input to it is a hard-coded null, so the check can never fail and only adds noise. Remove this dead validation while keeping the billing flow unchanged.

While building BillingFlowParams, the controller computes hasOldSku from two TextUtils.isEmpty(null) calls and noExternalTransactionId from a third. All of them evaluate true, which makes hasOldSku false and noExternalTransactionId true. The guard that would throw IllegalArgumentException about providing old SKU information or an external transaction id, but not both, therefore never fires. The locals are not read anywhere else in the block. This is the only use of TextUtils in the file, so its import goes too.

I could wire real values into these locals instead, but nothing nearby supplies an old SKU token, id or external transaction id. Inventing that plumbing would change behavior rather than tidy it. The surrounding assignments stay exactly as they are: hasPackageName, updateParams built with SubscriptionUpdateParams(7), skus and productDetailsList. A test should confirm that launching the flow with a normal SKU list still produces the same params and never throws.